In the camera screen, the click listener class that handles both the shutter button and the swap-camera button is named as if it only handled the shutter. The misleading name makes the code harder to read and maintain. Please give it a name that matches what it actually does.

Right now the private inner class ShutterClickListener is attached to both shutterButton and the view with id btn_swap. Its onClick switches on v.getId(), so it is really a dispatcher for several camera buttons rather than a shutter-specific handler. Anyone reading the setup code sees a "shutter" listener on the swap button and probably assumes a bug. The behaviour is fine; only the name misleads.

I am renaming the class to CameraButtonListener and updating both places where it is instantiated. Splitting it into a separate listener per button is an alternative the switch on the view id suggests, but that is a larger restructuring than a naming problem needs. chooseButton keeps its own CameraChooseListener. The class is private, so nothing outside this activity should refer to it, though I will still search the project to confirm. Since there is no behaviour change, there is nothing new for a test to pin down beyond both buttons still responding as before.